The callback implementations for the most-popular, packages and My List web-service responses give their integer argument misleading names. In this class it is called `total` in two places and `type` in another, and other implementers use names like `abcdef`, `want`, `zbyt` or `lastPage`. The value is really the paging offset, which `MostPopularFragment` reads as "positive means load-more". The miles-distance locals in the companion package request are also named `dishdish` and `disfloat`. Please give these clear, consistent names across the implementers, with no change in behaviour, so readers stop misreading what the callbacks receive.

This class implements several web-service listener interfaces. `responseWSMostPopular` and `responseWSPackages` call their second integer `total`, and `myListResponse` calls its own `type`. Its Javadoc even says "the type argument is not used". Across the other implementers the same slot has no agreed name. The one place that clearly uses it, `MostPopularFragment`, treats a positive value as a load-more page and zero or less as a full replace, so it is an offset. The names "total" and "type" suggest a count or a row kind, which is what makes the code confusing. I'm renaming all three to `offset` and updating the Javadoc to match, so the comment still says the value is ignored when the My List items are built as type-1 dream rows.

A narrower option would be to fix only the Javadoc and leave the signatures alone, but the misleading name would then sit right next to a correct comment. Java parameter names don't affect overriding, so renaming here breaks no contract. I'll rename the other implementers the same way for consistency. The bodies of these three methods probably never read the argument. I still need to confirm that no leftover reference to `total` or `type` remains inside the lambdas, because that would fail to compile, or worse, bind to a field with the same name.

In the companion package request I'm renaming `dishdish` to `distanceMilesDouble` and `disfloat` to `distanceMiles`. The metres-to-miles factor, the float cast and the comparison against `getZoom_distance() * 1.25` stay exactly as they are. For example, a zoom distance of 20 still means a 25-mile cutoff, and the zero-latitude/longitude branch still sends nothing. Since nothing changes behaviourally, a test only needs to confirm that: the strict less-than at the cutoff still falls back to the unlocated package list, and paging in the most-popular fragment still appends when the offset is positive.